The customer-creation screen no longer builds against the component model. Its response handlers store the result of `WAComponentInstancesVO.getWaci()` in an `ArrayList<WAComponentInstanceVO>`, but that accessor hands back a plain `List`. The same mismatch breaks other CRM screens. Callers need to accept whatever `List` implementation the model returns, so the module compiles again. Walking the returned component instances, finding `WAASCUSTOMER` and reading context structs must behave exactly as it does now.

The create-customer activity has three response callbacks that share one pattern. Each takes the `WAComponentInstancesVO` from the `httpResponse` and returns early if it is null. It then assigns `getWaci()` to a `final ArrayList<WAComponentInstanceVO>` and iterates it. The first callback skips null entries and anything whose component id is not `WAASCUSTOMER`. The other two copy `wci.getContextstruct()` into `detailRowItemVO.waContextStruct`. Because `getWaci()` is now typed as `List`, assigning it to an `ArrayList` variable no longer compiles.

I could cast to `ArrayList`. That would compile, but it fails at runtime if the model returns any other implementation. It also hides exactly the kind of assumption that caused the break. None of these loops uses anything specific to `ArrayList`; they only iterate. So the honest fix is to declare the locals as `List` and import `java.util.List`. The existing `ArrayList` import probably stays for other uses in the file, which still needs a check. The loop bodies and the early returns stay as they are.

Other callers of `getWaci()`, and of `getActions().getActions()`, need the same treatment. That includes the sale-chance screens, where one still expects arrays and another expects `ArrayList<Action>`. I should search the whole project for remaining typed assignments rather than trusting the compiler in one module. The main check is that the project compiles. Beyond that, a test should feed a response with several component instances, including a `WAASCUSTOMER` one, and confirm it is still the one selected and its data is read.